When a user switches coupon tabs or sub-tabs while a list request is still in flight, the late response from the previous tab gets applied to the newly selected tab. It corrupts that tab's paging and total count and can show the wrong list. Stale list results should be ignored.

In the response handler, loadingMore is cleared as soon as any answer arrives. Then the code branches on data.header: ALL_GET_COUPONLIST is parsed with PaycoResponseParser, and the mobile gift list and history list are handled too. None of these branches checks which tab is selected now. pageNo and totalCount are shared and belong to whichever tab is selected, so a response that arrives after a tab change writes into the wrong tab's state.

I add an early return right after loadingMore is reset, so the flag is still released for the current tab. The header-to-tab mapping is: the Payco list is tab 0, the gift list is tab 1 sub-tab 0, the gift history is tab 1 sub-tab 1. Dropping the result here is simpler than tagging each request with the tab that sent it. Other headers fall through as before. A test should switch tabs before a list response arrives and check that the list and paging state do not change.